When the referral (Talkable) screen reaches its error state, the error toast and back navigation are triggered straight from composition. Recomposition can repeat them, showing duplicate toasts or popping back more than once. The toast and back should happen exactly once per error.

Right now the `TalkableUiState.Error` branch of the `when` inside `ReferralTalkableScreen` calls `context.longToast(R.string.generic_error_message)` and `onBackPressed()` directly in the composable body. That is a side effect during composition. Any recomposition while the state is still `Error` runs it again, so the user can get stacked toasts and `onBackPressed` can fire several times. Repeated back calls may pop more than this screen, depending on what the caller wires to that callback. It is the same callback the toolbar uses.

I'll move both calls into a `LaunchedEffect` keyed on `uiState`. They then run once when the error state enters composition, and again only if a different error value arrives. Plain `remember` or `SideEffect` don't fit here: `SideEffect` runs after every recomposition, which is the very problem. The Success branch stays the same. A test should drive the screen into `Error`, force recomposition, and check that `onBackPressed` is invoked exactly once.